The profile edit screens, the WeChat ID editor among them, still cast every findViewById result by hand, for example to EditText or TopTitleBarView. Current Android SDKs make findViewById generic, so these casts are redundant noise and set off lint warnings. The screens should drop the casts and keep working exactly as they do now.

In MyInfo_EditWechatActivity, findViewById is called three times for R.id.editText and once for R.id.topTitleBarView. The first editText lookup is in the ivClose listener, which clears the field. The second is in the Done listener, which passes the text as the last argument to WorkGetUserUpdate. The third is in setContent, which fills the field from the "uWechat" preference. The topTitleBarView lookup wires up the Done button. Each result is cast explicitly. Because findViewById now returns a type parameter inferred from the assignment target, those casts add nothing. I am removing them and keeping the declared types. That keeps the inferred type clear and leaves behaviour unchanged.

I am not going to cache the EditText in a field, even though the code repeats the same lookup three times. That would be a behavioural refactor, and this is meant to be a mechanical cleanup. The same edit is needed in the sibling screens: Name, Email, ID, Grade, Bank, School, and probably others. There is no new logic to test. The real check is that the project still compiles against an SDK whose findViewById is generic. A quick manual run should confirm that clear, Done and the prefill still behave as before.